The up, down and stop buttons on the remote control view stay highlighted orange when a touch ends in a cancel and not a normal release. This happens when a parent takes over the gesture or the system interrupts it. The press-tracking flags are then not cleared either, so the next press can start in a stale state. Buttons should revert to their default look and reset their state whenever a touch ends, for whatever reason. The three-argument constructor should also honour the style attribute it is given.

Each touch handler on the view first sets the orange image on every event. Only on MotionEvent.ACTION_UP does it put back the default image (controller_default_up, controller_default_down, stop_btn) and run the release logic. For up and down, that logic clears delivery_complete_flag if the press was not a long click, and otherwise resets up_long_touch_flag or down_long_touch_flag. A gesture that ends in ACTION_CANCEL never reaches that branch. The button keeps its orange image, and the flags keep whatever the interrupted press left behind. The stop handler has the same gap, and its doc comment says outright that it reverts only on ACTION_UP.

The fix I want is to treat ACTION_CANCEL as a release in all three handlers, with the same condition used in each. I prefer that to adding separate cancel branches, because a cancel should restore exactly what a release restores. One thing still needs a look: whether treating a cancelled ordinary press like a release has side effects beyond the image and flag resets, such as a send triggered on release. I also need to update the stop handler's doc comment. Separately, the three-argument constructor passes only context and attrs to super and drops defStyleAttr, so I pass it through. The mini variant has the same touch and constructor problems and gets matching edits.

A test should send DOWN then CANCEL to each button and check that the default drawable is restored. For up and down, it should check that delivery_complete_flag is cleared after a cancelled ordinary press. After a cancelled long click, the test should check that only that button's long-touch flag is reset and that delivery_complete_flag is left alone.